Our activities still cast every findViewById result explicitly, for example (TextView) or (ListView). The lint and IDE tooling flag these as redundant casts, which adds noise to every screen. Please clean this up across the activities so view lookups read cleanly and the warnings go away, without changing behavior.

In AcWifiList, onCreate looks up currentWifiText and the local ListView with explicit casts, and other activities such as AcSearchDevice, AcStatistics, AcShowAlarm and the playback screens do the same. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against an SDK whose signature is generic, which I should confirm in the build config. I'll drop the casts wherever the result is assigned straight to a typed field or local.

Where the call is passed as an argument, as in player.InitParam(..., (ImageView) findViewById(R.id.iv_video)), the target type comes from the parameter. I'll leave that cast in place, since whether it is still needed depends on InitParam's signature and it isn't part of this cleanup. The edit touches many activities but is mechanical. Types still get checked at runtime, so a layout mismatch still throws ClassCastException at the same lookup. The test that matters is that the app compiles and each screen opens and binds its views as it does now.